On the customer archives list screen, coming back from another screen does not always reload the first page. If the user had paged further, the list ends up showing the wrong data. After a network failure the pull-to-load spinner keeps spinning. An earlier "no data" reminder can also stay on screen after customers load. Returning should show page one, the spinner should always stop, and the reminder should hide once there is data.

Right now onResume calls initData, and the comment there says it reloads the first page. But pageIndex is never reset, so after paging down and leaving, the request on return uses whatever page was last loaded. The adapter then decides between replacing and appending based on that stale pageIndex. Resetting pageIndex to 1 before initData makes what happens match what the comment says. The filters stay as they are, since the comment says they are kept.

endUpData is only called at the end of the success callback, so a network failure never stops the pull-to-load spinner. I'll call it from onFinish too, which probably runs after success and failure alike. The call in onSuccess stays. Calling it twice should probably be harmless, but I still need to check what endUpData does. I'll update the comment to say so. When data comes back and the list is made visible, reminder_root is not hidden, so an empty-state message from an earlier empty result can stay on screen. I'll set it to GONE there. Tests should cover three cases: resuming after loading page two requests page one and replaces the data, a failed request stops loading, and a non-empty response hides the reminder.